The StartApp dev tool (mvn -B -q test -Dtest=StartApp) is supposed to show the app running against the local backend replacement, but the app it launches is not really talking to that backend. The endpoint preference is written only after the Application has already built its API client. Activities that bind the service listening for 401 answers also never get a real service under Robolectric. The app should start already pointed at a fresh backend, so the screens and screenshots reflect real answers from it.

Today StartApp lets Robolectric create the manifest's Application, then in the test body calls Backend.startAndPointApp(), or Backend.pointApp() when -Dstart.server is given, to write the key_endpoint preference. Robolectric creates the Application before any test code runs, and onCreate builds the API client from key_endpoint at that point. So the preference arrives too late and the client keeps whatever endpoint it read at creation. Printing "== backend:" only claims a connection that probably does not exist.

The fix has to run before onCreate. I'll subclass PandaoApplication as HostedApp and name it in @Config(application = ...). Its onCreate starts PandaServer on a free port and commits key_endpoint into jin_pref_file before calling super.onCreate(), the same state a real process would see after the debug screen saved a custom endpoint. It keeps the URL in a static HostedApp.endpoint so the test can print it. Because the endpoint is now chosen at creation, the -Dstart.server option no longer fits and I'm dropping it from the code and the javadoc. endpointAtStart() stays protected so a subclass could choose differently later. Whether Backend still has other callers needs a look.

Separately, BaseDaggerActivity binds UnauthorizedService. Robolectric only calls the connection back and never creates the service, so AppHost.createBoundServices() builds it and registers its binder before the launch intent is sent. A check should confirm that the printed endpoint is the one the app's client uses, and that the launched screen shows data served by the backend replacement.